When tag reading is stopped and quickly restarted on the ThingMagic UHF reader, the old worker thread can keep running and deliver tags to the old listener after the restart. A stop followed by a start should retire the previous worker, so only the current session's listener receives events.

Right now the worker loop in LightPionnerThingMagicUHFReader runs while `reading` is true, and it checks `!reading` again before handing a tag to the listener. The problem is that `reading` is a single shared flag. If stopReadingTags sets it false and startReadingTags sets it true again before the old thread notices, the old thread sees true, keeps looping, and keeps delivering tags to its own listener next to the new worker. A flag alone cannot tell which session a thread belongs to.

I'll make `readerThread` volatile and have each worker also check `readerThread == this`, both in the loop condition and in the check before delivery. A replaced worker then exits even though `reading` is true again. That is simpler than adding a session counter, because the thread field already marks the current session. The LP006 reader needs the same fix. The test should stop and restart while the first worker is blocked in its first callback, then check that the old listener sees exactly one event.